The navigation destination classes have meaningless generated-looking names such as SetUpNavigationComposable7 and SetUpNavgitionKt_SetUpNavigation_2_1_79. Nobody can tell which screen each one renders, so reading the graph and writing tests against it is error-prone. Each destination should carry a name that says which screen it is.

Right now SetUpNavigation wires routes like Screen.hambarMenuScreen, Screen.menu and Screen.loginscreen to classes whose names are just numbered variants: SetUpNavigationComposable7, SetUpNavigationScreen3, SetUpNavigationComposable61 and so on. A few destinations, such as BibleListDestination and FontDecorationDestination, already use the "<Screen>Destination" pattern, so I follow that convention everywhere. The hamburger menu class becomes MenuHomeDestination. That keeps it distinct from MenuDestination, which is what Screen.menu's class becomes. This is a pure rename: constructor parameters, invocation styles and routes stay as they are.

Because these classes are referenced by name, every call site and import has to move with the rename. That means the NavHost in SetUpNavigation and the instrumented tests that build their own NavHost. In this reader layouts test, that is the import and the hambarMenuScreen composable that builds the destination with nav and app. The Menu, Radio and ReadingPlans tests need the same treatment. A clean compile of the app and the androidTest sources is the real check that nothing still uses an old name. The existing tests then confirm that behaviour is unchanged.